GPKI_Decrypt2File writes the decrypted result to whatever path the page passes in, anywhere on the user's disk. GPKI_SetPKCS11Driver already accepts only files inside the temporary folder where installDLL puts its drivers, and rejects anything else with error 5001. Decrypt2File should follow the same rule: relative names resolve inside the temporary folder, and any name that leads outside it fails with 5001. This should hold in both applet variants, so the two entry points behave consistently.

Today GPKI_SetPKCS11Driver takes java.io.tmpdir, makes it absolute and normalized, resolves the caller's name against it, and normalizes again. If the result does not start with that folder, it sets error 5001. GPKI_Decrypt2File has no such check. It asks for the PIN and hands OutFile straight to jni.GPKI_Decrypt2File. Rather than copy the check, I'll move the resolve-and-check into a small private helper that returns the resolved path string, or null when the name escapes the folder. Both methods then call it. Because Path.startsWith compares path components, a sibling folder whose name merely begins with the temp folder's name is still rejected. An absolute path that already lies inside the temp folder resolves to itself and is accepted, and a "..", once normalized, that climbs out is refused.

In Decrypt2File the check runs before passDlg.runPassDlg(), so a call that will fail anyway never prompts the user for a PIN. On failure it sets error 5001 and returns 5001, as SetPKCS11Driver does. The resolved string, not the raw OutFile, goes to the native call, so the file lands exactly where the check allowed.

The other applet class has the same two methods, and it needs the same helper and the same guard before its PIN handling. The card test currently passes an absolute path under its readers folder. It should pass readers.getName() + "/plain.txt" instead, which probably relies on readers living directly in the temp folder. It then reads back the same file. A further test could confirm that a name containing ".." returns 5001 without showing the PIN window.